The click listeners call MainActivity through names that no longer say what they do. One helper is named as if it shows a member list, though logged-out users are meant to be sent to sign in. The news swipe list goes by different names in different listeners. Callers should use one clear, consistent set of names.

Here, the bookmark path checks NewsGlobals.isLoggedIn and, when it is false, calls openMemberList on MainActivity and returns before the toggle. The article-open path fills bundle2 with "channel_list" from getVipArticles. Other listeners fetch the news list through either getCurrentArticles or getChannelList, which probably return the same list; I need to check MainActivity before merging them under one name. The vague names make each call site harder to read.

In this file I switch the logged-out call to openMemberLogin and the VIP list to getVipItems. I also fix the comment that names the old getter so it stays accurate. The other listeners move to getNewsItems and openMemberLogin as well. MainActivity itself has to rename its methods, and nothing may keep calling the old names. Behaviour stays the same: the logged-out early return and the rest of the bundle keys are untouched. A test should check that a logged-out bookmark click reaches openMemberLogin without toggling, and that "channel_list" still carries the VIP list.